In the WhatsApp utility class, two SQL strings (sqlInsereLog and sqlQuantidadeExamesProntosMultiguias) live in static fields, but each is only built and used inside a single method. Because static state is shared across every caller and thread, one call can overwrite the SQL another call is about to run. Each call should work with its own SQL text, and the class should keep no needless shared state.

Right now sqlInsereLog and sqlQuantidadeExamesProntosMultiguias are private static fields that start as null. They are probably assigned inside the methods that use them: the log-insert method that prepares prstInsereLog, and podeEnviarWhatsappResultado, which prepares prstQuantidadeExamesProntosMultiguias. Each method writes the string and then prepares it on the spot. Nothing else in the class appears to need the text afterwards. But a static field is shared, so if two threads send messages at once, one can overwrite the string between the other thread's assignment and its prepare. That gives fragile shared state for no benefit.

I'll remove both static fields and declare the same names as locals in those two methods. Then each call keeps its own copy, and the method bodies need no edits because the names don't change. In podeEnviarWhatsappResultado I declare the local without an initializer. That compiles only if every path assigns it before it is read, so the compiler will flag any branch that misses it. The other statics, such as sqlDadosWhatsapp, seem to be set in the static block and only read later, so I leave them alone. I still need to search the class to make sure no other method reads the two removed fields. A test should run both methods and check that they still produce the same log insert and the same count query as before.